The average temperature chart sets its y axis wrongly when temperatures are negative: the padding shrinks the range and clips the lowest or highest bars. When every value is zero, the axis has no height at all. The axis should always contain every value, with some margin.

The y range is now minv*90/100 to maxv*110/100. That pads correctly only for positive values. If minv is negative, say -10, the lower bound becomes -9, which sits above the real minimum and cuts the bar off. A negative maxv is pushed away from zero below the real maximum in the same way. If minv and maxv are both 0, both bounds come out as 0 and the axis collapses. I want to keep the existing rule, a 10% margin where 200 to 500 becomes 180 to 550, so I'll subtract 10% of Math.abs(minv) from the minimum and add 10% of Math.abs(maxv) to the maximum. Positive data gives the same numbers as today, and the padding now always points outward.

Using the absolute value does not help when the bound is zero, because the margin is then zero too. If the two bounds end up equal, I'll set yMax to yMin + 1 so the chart still has a usable range. Tests should check three cases: 200 to 500 still gives 180 to 550, a negative range ends up with both bounds strictly outside the data, and all-zero data gives the range 0 to 1.